GroupTopicAdapter and SelectTopicAdapter override BaseGroupTopicAdapter's group and topic binding hooks under different method names. Because of that, the group-topic lists stop compiling against the base class, and they cannot share its binding flow. Both adapters need to override the same hooks, named consistently, so their rows bind again.

GroupTopicAdapter marks bindGroup and bindTopic with @Override, while SelectTopicAdapter uses bindGroupHolder and bindTopicHolder for the same two hooks. At most one of these pairs can match BaseGroupTopicAdapter. The base class is probably moving to bindGroupViewHolder and bindTopicViewHolder, named after the GroupViewHolder and TopicViewHolder they bind. Once it does, any subclass still on the old names fails to compile because its @Override has nothing to override. I'll rename only the methods in both adapters and keep their bodies and parameter lists as they are. The group subtitle click in GroupTopicAdapter keeps reporting the whole group through onGroupClicked.

Other adapters extending BaseGroupTopicAdapter, and callers such as CTTopicSelectDialog, still need a look, since listener and method names are shifting around them too. The check that matters is that the project builds and both lists still render group titles and topic rows.